The red packet screens cannot use most of the red packet view model. Counting, opening, clicking through, completing task points, loading recommended and joined groups, appointment forms, grabbed users and message forms are all private suspend functions that return Any?, so no activity can observe them. Two public calls are named differently from what the screens expect (complain and getRedInfoFullScreen), and SendRedPacketActivity has no send call that fits its form. Every operation should be callable from the UI as observable LiveData, with the same success and error handling as the rest of the app. A failed image upload must close the loading popup.

Right now most request helpers in this HttpViewModel are private suspend functions that return Any?. They are getNumberOfRedPacket, openRedPacket, clickViewDetail, completeTaskPoint, getRecommendedGroup, getInterestedGroup, getAppointmentFormList, getGrabbedUsers and msgFormAdd. Some call HttpService.instance.api directly. Others first build a signed parameter tree, using a SecureRandom code, a timestamp and an MD5 sign with Constants.getMd5Key(). No activity can reach them, and even internally the Any? return type throws away the response model. The public methods the class already has, complaint and redInfoFullScreen, already go through liveDataEx from BaseHttpViewModel, so that is the pattern the screens expect.

The fix is to make each of these public and have it return the liveDataEx block. Inside that block the last expression, the HttpService call, becomes the emitted value. I do not want to keep the suspend functions and add thin wrappers beside them. That would double the surface, and nothing else in the class appears to need the suspend forms. The other module view models being reworked in the same way (discovery, personal, merchant) also move to liveDataEx directly. For openRedPacket and msgFormAdd, the code, timestamp and sign are computed inside the block. So they are created fresh each time the LiveData runs, which is what the request signature needs. I leave the sign logic alone.

Two public methods get renamed, complaint to complain and redInfoFullScreen to getRedInfoFullScreen, so they match the names the screens call. Every caller of the old names has to be updated. I still need to search the project for them, because a missed one will not compile.

Sending is the awkward one. The existing sendRedPacket takes the media list first and then twelve positional strings, ending in a start time, a form type and a form mobile. SendRedPacketActivity supplies its fields in form order and has no values for those last three. I add an overload in the form's order that passes "0", "0" and "" for them. It also takes a Context, which the block itself does not use. It is there so the signature matches how the activity calls it. When the upload fails, the existing function already shows a toast and then, probably, returns null. Wrapped as it is, a null would reach observers as a plain value, and the loading popup would never close. So I cast the result to BaseModel<*>? and throw AppException with Error.UNKNOWN.key and the message "上传失败" when it is null. liveDataEx then turns that into its error state, which the screen uses to close the popup. The user may see the upload toast and also whatever the error path shows, and I should check whether that doubles up.

getRecommendedGroup and getInterestedGroup now accept nullable key and page. Callers can pass empty search or paging state straight through. I need to confirm that the API interface parameters for getRecommendGroups and getJoinedGroups accept nulls, or this will not compile. getNumberOfRedPacket keeps its linit spelling, because the parameter is just passed on as before.

For tests, I would check that each converted method emits the API model rather than Any?. A null result from the inner sendRedPacket should produce the error state carrying "上传失败", not a null success. The form overload should send "0", "0" and "" as the last three values. openRedPacket and msgFormAdd should produce a new code and sign on every call.